The photo presenter repeats the same screenshot filter loop three times. Each copy walks a list of PhotoNode and keeps either the screenshots or everything that is not a screenshot, checking ScreenshotUtils.isScreenshotPath. Two copies keep non-screenshots: one in the "all photos" branch and one in the rebuild from getPhotoList. The third copy keeps only screenshots. Having three copies invites drift: a fix to one could easily miss the others. I want a single shared way to split nodes by screenshot status. Behaviour must not change: the same nodes, in the same order, reach groupByDateFiltered.

Today the integer == 1 branch lists photos with PhotoUtils.listPhotos(). If the result is non-null, it copies every node whose localPath is not a screenshot path into a temp ArrayList, then passes that to groupByDateFiltered(temp, false) and buildModels. The integer == 6 branch does the same thing with the condition flipped, so it keeps only screenshots. The rebuild method repeats the non-screenshot version over PhotoUtils.getPhotoList(AppUtils.getAppContext()). The only real difference between the three loops is the polarity of the check, so this is plain duplication.

I'll write one private static helper that takes the node list and a boolean. It keeps a node when isScreenshotPath(node.localPath) == shots, and it appends in iteration order to a fresh ArrayList. All three call sites pass its result straight into groupByDateFiltered. I considered two separate helpers, one for screenshots and one for non-screenshots, but comparing against a boolean covers both cases with a single loop. I also considered moving the filter into PhotoUtils, but that would mean touching another class whose other callers I haven't checked. Keeping the helper private here limits the scope to this presenter. Each call site now reads as "group these filtered nodes", with no temporary variable in the way.

The edge cases need care. Each existing null check on nodes and photoNodes stays in place, and the helper is only called inside those checks, so it never receives null. In branch 1 and branch 6 the old code created temp before the null check. That allocation was never used when nodes was null, so dropping it changes nothing. An empty input gives an empty list, just as before. The result is a new list each time, so the caller's list is never modified, which also matches the old behaviour. The ArrayList import is still used by the helper.

A test should feed a mixed list of screenshot and non-screenshot paths through both polarities. It should check that the two outputs partition the input, that each one keeps the input's relative order, and that an empty input gives an empty output. It would also be worth checking that branch 6 and the rebuild path still build the same models from a fixed set of nodes.